The mega bonus dashboard timer should behave like the one on the mega bonus screen. When a gift arrives, it should count down the gift's remaining time. When a gift is in progress, it should stop completely rather than keep running behind the hidden label.

Today the fragment uses two timer calls. In onGiftInProgress it calls giftInfoTimer.reset(). When a gift is present it calls giftInfoTimer.setRemaining(gift.getRemainingTime(), true). The timer view is probably becoming a self-driving countdown, in the style of the new CountdownState, whose handler reports the time left once per interval until the deadline. The mega bonus activity already uses giftInfoTimer.start(remaining, true) when a gift becomes ready. So the fragment should start the countdown with the gift's remaining time and stop it when a gift goes into progress, not seed or reset a value.

Stopping matters here. Hiding timerLabel alone would probably leave handler messages pending. Those messages would keep updating a view nobody sees, so stop is the right call. CountdownState.start clears pending messages before scheduling, so a repeated gift update should restart the countdown rather than double it. I still need to confirm that TimerView.start keeps that behaviour. I also need to check whether anything else still calls reset or setRemaining on TimerView.

A test should pin down three things. The label counts down after a gift arrives. No updates run after onGiftInProgress. Two back-to-back gift updates produce a single countdown.